In BoldLabelView, the text-size call passes a bare 0 as the unit to TypedValue.applyDimension, and a comment is needed to explain that 0 means pixels. The unit should be written with the framework's named constant, so the code explains itself and readers don't have to remember magic numbers.

Right now the label's text size comes from TypedValue.applyDimension with unit 0, the pixel offset from getDimensionPixelOffset(2131165269), and the drawable's display metrics. A comment says unit 0 is COMPLEX_UNIT_PX, so the offset passes through unchanged. The behaviour is correct. The only problem is readability: the literal needs a comment to make sense. Using TypedValue.COMPLEX_UNIT_PX lets the comment shrink to a note that the pixel offset passes through unchanged. The constant has the same value, so the computed size, the comparison with getTextSize and the setTextSize call all stay as they are.

I'm keeping the applyDimension call instead of assigning the offset directly. That keeps the change minimal and matches how other call sites are being updated: magic ints become framework constants such as Html.FROM_HTML_MODE_LEGACY, EditorInfo IME actions, LAYER_TYPE_HARDWARE, Typeface.BOLD and Gravity.CENTER_HORIZONTAL. TypedValue is already imported here. Nothing else changes. The existing rendering checks should still pass, so no new test is needed.